On Android O and later, the service's foreground notification is posted on a channel created with importance none, and the system rejects it. The service should start in the foreground reliably and stay quiet, so that shake-to-announce-time keeps working.

In onCreate, on API level O and above, the service builds a NotificationChannel whose id is the package name, with NotificationManager.IMPORTANCE_NONE. It then calls startForeground with a notification on that channel, because a service started with startForegroundService has to do that soon after. The system rejects a foreground notification on an importance-none channel, so going foreground fails. The service then probably gets stopped or crashes.

The aim was a silent channel, and IMPORTANCE_LOW gives a level above none that the system still accepts for a foreground notification. It makes no sound and no heads-up. Raising the importance any higher would only add noise. One catch is that channel settings stick once the channel is created. An existing install that already made the channel with importance none may keep it until the channel is deleted or its id changes, and that needs a look.

A test should start the service and check two things: it is active, and the channel of the last foreground notification has importance greater than IMPORTANCE_NONE.